The classes in this area are full of casts that do nothing. Every variable created in `create()` is written as `(jVar)jVarFactory.get()`, and the data-structure lookup methods return `(jVar)jVarFactory.get(...)`. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone here and in the related classes that show the same pattern. Behaviour must not change at all: every variable is still created the same way, and every return value is the same.

Today `create()` fills roughly forty-five fields, from `_Y_AC_AMT` through `_LOAN_COND`, with `(jVar)jVarFactory.get()`. `getDataStructureNames` and `getDataStructureFields` both end by returning `(jVar)jVarFactory.get(var.toString())`. Those two methods are declared to return `jVar`, so the factory's `get` overloads probably already return `jVar`. That would make the cast an identity conversion that the compiler accepts and then reports as redundant. I still need to confirm the declared return type of both overloads, the no-argument one and the `String` one, before I drop anything. If either returns `Object` or some supertype, the cast is doing real work and must stay.

The cause is only noise, not a defect. Redundant-cast warnings pile up across every class that follows this pattern. That hides warnings that matter, and it implies the factory hands back something other than a `jVar`, which probably isn't the case.

I could leave the casts in and silence the warning instead, with `@SuppressWarnings` or a compiler setting. That keeps the clutter and the false suggestion, and it would also mute the warning in places where a cast really is pointless. I could also change the field declarations or the factory. Neither is needed: if the factory already returns `jVar`, removing the cast at each call site is the smallest change and has no effect on the compiled bytecode. The same reasoning covers the related classes. In one, the `invoke` calls wrap a `new Object[] {...}` in `(Object[])`, and that cast is also an identity cast. Another class casts `this` to its own type, as in `((REDO_V_STP_COND_CU_cl) this)._inMove_`, before touching its own fields, and plain `this` does the same. I'll clean those in the same pass so the code reads consistently. I won't touch other logic, such as the exit checks after subroutine calls or the runtime-cache handling.

There are a few edge cases. If the factory's `get` returned a supertype of `jVar`, the cast would be a real downcast, and removing it would stop compilation. So I'll check the factory's return types, and a clean compile will confirm it. For `invoke`, I need to know whether it is declared varargs or takes an `Object[]`. In both cases, passing an `Object[]` without the cast binds to the same parameter with no ambiguity. The only risk would be an overload that takes a single `Object`. Passing the array expression without the cast still selects the `Object[]` form in the first phase of overload resolution, but I'll check which overloads exist anyway. The self-casts on `this` inside the class are always identity casts.

Beyond this file, other classes with the same `create()` shape need the same edit, because the aim is to clear the warning category, not just one spot. Nothing that calls these classes needs to change, since no signatures move.

For testing, the main guarantee is that the whole project compiles with no new errors and with fewer redundant-cast warnings. A behavioural test should pin down three things. First, `create()` leaves every listed field as a non-null `jVar` that is distinct from the others. Second, `getDataStructureNames` and `getDataStructureFields` return a `jVar` whose string value matches what they returned before, including the case where no matching field exists. Third, in the related class, the `OPF` and `F.READ` invocations still receive their arguments in the same order, in both the unit-test stub path and the live path.